The memo viewer's base activity reports the "similar file already exists in the drive" outcome to onServiceResult as a bare 53. The same literal appears in sibling viewers and editors. Readers cannot tell what it means, and it can silently drift from the file-manager's result codes. The call should use the named result code.

In UxVMemoBaseActivity, a memo already present in the drive inbox is handled without a real save. The code sets the save-then-upload path to "PATH://drive/Inbox/", targets PoLink storage, calls onServiceResult(53) as though a save had finished, then updates starred data. Subclasses such as UxVMemoEditorActivity switch on the same number to refresh the title. That only works while the literal matches the code the file manager actually means. The file-manager side already defines FmFileDefine.FileOperation.ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE, probably with the value 53, and I still need to confirm that before relying on it.

I'll reference that constant instead of inventing a local one, because the producer and every consumer then share one definition. This means importing FmFileDefine and rewording the comment to use the name. The other activities that call or switch on 52, 53, 43, 45, 39–41 and 56 get the same treatment so the switches stay consistent. Behaviour should not change. A test can assert that the inbox branch still triggers the title refresh in the memo editor.